TrieMap misbehaves in three ways. A key that ends exactly at a node with a single empty-labelled edge is sometimes not found. entrySet().contains and entrySet().remove treat their argument as a key instead of a key/value entry. Removing during iteration, for example with removeIf, can skip later entries. TrieMap should act like any other Map, including when keys are prefixes of one another.

Three separate defects show up as soon as keys are prefixes of each other, as with "", "a", "ab", "abc". The edge lookup only returns the empty-labelled first edge when the key is used up and the node has more than one child. A node whose only child is that empty edge therefore reports a miss, so the test must be `!children.isEmpty()`. The entry set's contains delegates to containsKey, and its remove passes the whole entry to TrieMap.remove as though it were a key. Both should check that the argument is a Map.Entry whose key maps to an equal value, and remove should only delete in that case. An entry with the right key and the wrong value must give false.

The iterator is subtler. After TrieMap.remove(last, parent, gparent), the parent's later edges probably shift down one place, but the stack entry's child index is not adjusted, so the next sibling is skipped. I decrement top.child. When a grandparent exists and the parent ends up with no children, it has probably been merged into the grandparent and handed its remaining edge over. I then pop that frame. If the removed edge was the first one (index now 0), the handed-over edge has not been visited yet, so the grandparent's index steps back too. A test should build prefix-heavy keys, including "", then removeIf on a prefix and compare the result against a TreeMap, covering both size and contents.